Video playback does not follow the page it lives on. When the page goes to the background the video keeps running, and when the page comes back there is no clear rule for whether it plays on. Playback should pause when the page leaves the foreground. When the page returns it should resume, except when the user paused it, when a login dialog is open, or when the page's config sets "config_pause_on_resume". On a mobile network, a streamed (not downloaded) video should pause so the page can ask the user before going on. Changed config values should take effect.

Right now the bridge ties the video view to a lifecycle by calling bindLifecycle with videoView.getContext() during setup in VideoBridge. That context is probably not always the hosting FragmentActivity; it could be a wrapper. There is also no clean way for a page to say which activity owns the player. The only resume path is resume(), which restarts playback whenever the pause was not pausedByUser. It knows nothing about dialogs or page settings. onPause() is an empty hook that pause() calls after pausing the player, so "paused" is an event, not a lifecycle callback.

I want the page to hand its FragmentActivity to the bridge explicitly through an attach method, and I want to drop the getContext() binding in VideoBridge setup. onPause() becomes the lifecycle entry and pauses playback, so pause() must stop calling onPause(). Otherwise the two would recurse. onResume() restarts playback only if the user did not pause it, no login dialog is flagged, and config_pause_on_resume is false; that key defaults to false. The old resume() turns into resumePlay(), which restarts unconditionally. The page calls it once the user accepts playing over mobile data. shouldWarnMobileNetwork() pauses and returns true only when something is playing and the current VideoInfo is null or not isLocal. I still need to confirm that isLocal exists on VideoInfo.

Edge cases: pause() only acts when the player exists, is prepared and is playing. Flagging the login dialog while nothing plays is therefore harmless. Clearing the flag does not restart anything by itself; the next onResume or an explicit call does. A null play info counts as a stream, which is the cautious choice.

For config changes, VideoConfig gains observers keyed by name, and the bridge's refresh() re-applies config to the view. Observers are never removed, so I should check who registers them and whether pages leak. Callers of the old resume() and anything relying on the old onPause hook need updating. Tests should pin down these cases:
- onPause pauses.
- onResume respects each of the three conditions.
- setLoginDialogShowing(true) pauses.
- The mobile check returns false for local items and when nothing is playing.
- pause() no longer recurses.